On the Twitter tab, a pull-to-refresh that fails, for example with the server unreachable, should stop the spinning indicator. Today it probably keeps spinning. A failed load of older tweets should also not leave the list stuck for good. Once a short pause has passed and the server answers again, scrolling to the bottom should request that page again and show the older tweets. During the pause it should not keep hitting a server that is down.

The Twitter list loads newer items through the SwipeRefreshLayout listener and older items when the user scrolls near the end. My guess is the error path handles neither case well. On a failed refresh nothing clears isRefreshing, so the indicator hangs. On a failed older-page request, the "loading" or "no more pages" state probably stays set, so later scrolling never asks for that page again. I still need to confirm both in the widget code.

I will not retry immediately, because the load-more trigger fires as rows bind near the end. An instant retry would keep hammering a dead server while the user scrolls. Giving up for good never recovers. So after a failure I will remember when it happened and refuse new older-page requests until a pause has elapsed, then allow them again. The refresh failure path also has to set refreshing to false. Because the pause reads the clock, Robolectric's clock has to govern it. The test therefore instruments the com.minerex.android.frontale.ui.widget.twitter package and advances the main looper with idleFor rather than sleeping.

The test's failing steps run inside TestServer.down. It triggers the listener fetched reflectively from mListener, settles, and asserts the indicator is off. It then idles 11 seconds and scrolls to position 20 so an older-page request fails. After the server is back it idles another 11 seconds, which means my pause must be no longer than that. It then scrolls through positions 0, 20 and 22 and expects "MC 1" on screen, proving the failed page is requested again after the pause.